The menu-building routine in the abstract Menu class reads each menu item's fields from the items resource table by raw column numbers 0 through 8. Nothing tells a reader which column is the parent menu, the widget, the text, the image, the actions, the enabled flag or the visibility condition. That makes the code hard to review and easy to break if the table layout ever changes. Each column read should name the field it reads. Behaviour must stay exactly the same.

When the menu is built, the loop walks every row of the items table. Column 8 is compared with aMenu to pick the items that belong to this menu. The widget is initialised from column 0. Text comes from column 2 and is applied only when it is not -1 and a type-1 child exists. The image comes from column 1 under the same -1 check, against a type-0 child. Columns 3, 4 and 5 give the activate, deactivate and click actions, column 6 goes through isTrue for enabled, and column 7 is the visible condition. None of that logic is wrong. The trouble is that the magic numbers hide what each read means.

I want each read to go through a named constant for its column, kept together with the table definition. The game package already has Menus, so I'll probably reference column constants in a MenusItems class there, named for each field: parent, widget, text, image, activate, deactivate, click, enabled, visible. I still need to check that MenusItems exists and that its values match the current indices exactly. A wrong value there would silently move data into the wrong fields. I won't touch the widget type numbers 0 and 1 in findByType. They are a separate concept and belong to a different change.

Nothing else in the method changes. The -1 sentinels and the isTrue conversion stay as they are. To test this, I'd build a menu from a known items table and check that each item gets the same parent filtering, text, image, actions, enabled state and visibility condition as before.